The glow render layer on the VoidMonster renderer carries leftover clutter. Its render method reads the entity's level and its x, y and z position into locals that nothing uses, and a comment even admits they are unused. The model copy used for the glow pass is called "eyes", but the layer draws a glow over the whole animated body, so the name misleads anyone reading it. I want this layer cleaned up so it reads honestly: no dead reads, a name that matches what is drawn, and no change in how the monster looks in game.

Right now the layer's render method first pulls the level from entity.m_9236_() and the three coordinates from m_20185_, m_20186_ and m_20189_. Then it calls VoidMonsterConditionDaffichageProcedure.execute(entity), which only takes the entity. None of those four locals feed into anything. When the procedure returns true, the method builds a fresh AnimatedModel from the baked ModelMonster layer, copies properties from the parent model, runs prepareMobModel and setupAnim so the WALK keyframes apply, and renders with the no-overlay texture. That model instance is named eyesModel, although the comments describe it as a glow copy of the whole body.

I'm dropping the four dead locals and their "read but not used" comment. With the level gone, the Level import has no remaining use, so it goes too. The vertexConsumer and other imports stay because the render path still uses them. I'm renaming eyesModel to glowModel in all five places it appears. I'm keeping this as a pure cleanup. Building the AnimatedModel once and caching it instead of per frame is a tempting follow-up, but it changes behaviour and belongs in its own change. I'm also not touching the procedure's signature, since whether it ever needs position data is a separate question and probably needs a look inside that procedure.

The getters I'm removing are plain accessors, so I don't expect any side effects to disappear with them. The condition check, the model setup order, the light value, and the OverlayTexture.f_118083_ argument with its full-white colour all stay the same. A regression check should confirm the glow still shows only when the procedure is true. It should still follow the walk animation, and it should still ignore the red hurt tint. Beyond that, a compile check that nothing else in the file referenced the Level import is enough.